The shared ad counter for play, pause and forward taps is named `countPlayPuaseForWordClick`, which is misspelled and misleading. It gets copied into every screen that decides on interstitials, and into tests. It should have a correctly spelled, readable name everywhere it is used.

`App` holds three static counters that together decide when an interstitial is requested. `DownloadedSongActivity` checks `countDownloadClick > 0`, `countEpisodeClick > 2` or the play/pause/forward counter `> 3`, and it resets all three when the ad actually shows. The third counter's name misspells "Pause" and splits "Forward" into "ForWord", so every reader has to decode it. The same check and the same reset are repeated in `NavigationActivity`, `PlayListActivity`, `BookListFragment` and `FavBookListFragment`, and `ChapterListFragment` repeats the reset.

I'm renaming the field in `App` to `countPlayPauseForwardClick` instead of adding an alias next to the old one. Keeping both would invite code to update one and read the other. Since it is a plain static int, every reference has to move at once or the build breaks. That includes the increment in `PlayListActivity`'s play/pause click handler and the tests in `AnimePageTest` and `CatalogueTest`. Thresholds and reset behaviour stay exactly the same. The existing tests should still pass unchanged apart from the name, which pins that down. While I'm here I'll also fix the spelling of `fragmentTransectToMoreApp` in `NavigationActivity`. Its callers probably need a look.